The broadcast receivers and activities each spell out full intent action strings inline, such as the image-update, wake-up, sleep, auto-reboot, app-update and update-check actions. A typo in any copy silently breaks scheduling or cancelling an alarm. Each action should be defined once and shared everywhere.

In ImageProviderBroadCastReceiver, the image alarm builds its Intent from the literal "de.selnora.android.et4pagesstick.MainActivity.ACTION_UPDATE_IMAGES". It wraps that in a PendingIntent with request code 14 and cancels it before rescheduling. Cancel only matches when the action string is identical, so every place that builds, matches or probably declares this action in the manifest has to agree character for character. Inline copies make drift easy and invisible. The same pattern repeats in the wake-up, sleep, auto-reboot and app-update code.

I'm moving the action names into shared constants on AppContext, and I'm pointing MainPageActivity at UpdateCheckerReceiver.ACTION_CHECK_UPDATE. The constant values must equal the current literals exactly. If they don't, any alarm scheduled under the old string can no longer be cancelled, and the manifest filters, which I still need to check, would stop matching. Request codes and flags stay as they are. A test should check that the ACTION_UPDATE_IMAGES constant equals the old literal, and that cancelling with code 14 still finds a pending alarm.